The notification list adapter carries dead code. It has a `positions` array field that is never set to anything meaningful, and a needless local variable in `onCreateViewHolder`. This clutter is also in the other adapters. Remove it so the adapters are easier to read and lint stays quiet.

In `NotificationAdapter`, the constructor does `this.positions = positions;`. No constructor parameter has that name, so the statement just assigns the field to itself and it stays null. As far as I can tell, nothing reads `positions`, though a quick search of the file will confirm that before I delete it. Removing the field and the self-assignment changes no behaviour. `onCreateViewHolder` stores the new `NotificationViewHolder` in a local variable only to return it on the next line, so returning it directly says the same thing with less noise.

I'm keeping the constructor signature as is, including the unused `Context` parameter. Callers depend on that signature, and changing it would widen the cleanup. `CityListAdapter` has the same `positions` pattern. The other adapters have the same local-then-return pattern, and some declare a `RequestBuilder` as null before assigning it. I'll tidy those in the same pass. No new test is needed. A build, plus a check that the notification list still renders and responds to clicks, covers it.